The payment preview's navigation collector, and similar coroutine lambda classes elsewhere, are written against one- and two-letter type names such as `i`, `p`, `l`, `d`, `v` and `a`. Readers cannot tell that these are the standard Kotlin coroutine and function types, so the code is hard to follow and review. I want these classes to refer to the real Kotlin library types by their usual names: suspend lambda, two-argument function, one-argument function, continuation, unit and the coroutine-suspended marker. Behaviour must stay exactly the same: only navigation events are forwarded to `onNavigate`, and everything else is dropped.

NavigationEventCollector extends `i` and implements `p`, stores a callback typed `l<NavigationAction, v>`, and passes continuations around as `d`. It returns `v.a` and reads the suspended marker from `a`. Judging by the imports of SuspendLambda and Function2 and by the `invokeSuspend` shape, these stand for SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The logic is simple. `create` makes a fresh instance per value and stores it in `pendingValue`. `invoke` casts the value to PaymentPreviewEvent and runs `invokeSuspend`. That method forwards the event to `onNavigate` only when it is a `PaymentPreviewEvent.NavigationEvent`. The problem is readability, not behaviour.

I'll swap each short name for its full Kotlin type in the superclass, the field and constructor signature, the casts, and the return values. The arity of 2 passed to `super` stays. So do the `@e` metadata, the `b0.X(result)` call, whose meaning is unclear and which I'll leave as is, and the instanceof filter. I could add typealiases or import aliases instead, but that would keep the unreadable names. The sibling classes are being moved to the same spelling: ClearFaceLockState, SaveFaceLockState, PostalCodeChangedLambda, NavigationCollector and probably others. So full names are the consistent choice. Comments that mention `v.a` need updating too, as the SaveFaceLockState one does.

Watch the casts. `create` still returns the collector through a double cast to `Continuation<Unit>`. `invoke` still casts the value to PaymentPreviewEvent, so a non-event still throws ClassCastException. The existing comment records that, and I won't change it. The unused `coroutineState` local stays. Other files that refer to these classes, or to the short names, probably need a look so everything resolves to the same types.

A test should check three things. A NavigationEvent passed through `invoke` reaches `onNavigate` once. A non-navigation PaymentPreviewEvent leads to no call. `invoke` returns Unit.INSTANCE. It would also help to check that two `create` calls give separate instances, each with its own `pendingValue`.